FragmentHost's abstract API uses types that no longer match what the rest of the code works with. Its lookups should return the element type that callers actually handle. Its fragment manager accessor should give a transaction object. Callers should also be able to start a transaction and pop the back stack by id straight from the host, rather than going through another object.

FragmentHost currently declares findFragmentById and findFragmentByTag as returning HostedFragment, and getFragmentManager as returning Builder. Code elsewhere now passes a FragmentHost around, for example DialogHolder.showFragment takes one. That code expects the lookups to return Element2 and the manager accessor to return HostTransaction. I want to change those return types. I also want to add beginTransaction() returning HostTransaction and popBackStack(int id, int flags) as abstract methods, so callers can drive transactions and back-stack pops from the host itself. Keeping the old HostedFragment and Builder types behind adapters would leave two parallel vocabularies, so I would rather change the signatures in place.

All three methods are abstract, so every concrete subclass of FragmentHost has to implement beginTransaction and popBackStack and update its overrides. Any caller that assigns the lookup results to HostedFragment, or the manager to Builder, needs a look. A compile check across subclasses and callers is the main test. Beyond that, a small test on one concrete host should confirm that findFragmentByTag returns an Element2 and that beginTransaction returns a usable transaction.